The local RecyclerView variable in GetCarConfirmDialog uses a snake_case name, player_rv. That breaks the project's Java naming convention, and similar names remain in other dialogs and fragments. Local names should be consistent camelCase so the code reads uniformly and style checks don't flag it. Behaviour must not change.

In GetCarConfirmDialog's view setup, the seat-count RecyclerView is held in a local called player_rv. That local gets a five-column GridLayoutManager, then the dialog registers itself as item click listener on the StartCarPlayerCountAdapter, and only then does the local get that adapter. The name is the only problem. Java locals here are otherwise camelCase, so I'll rename it to playerRv. The layout id R.id.rv_player stays as it is, because resource ids follow their own snake_case convention and changing one would touch XML and every other reference to it. Fields keep their m prefix. The rename is local, so nothing outside the method can depend on it.

The same cleanup belongs in the sibling spots. In JbsSelectShopDialog, shop_rv becomes shopRv. In BdwCardRightsDetailDialog, start_date and end_date become startDate and endDate. In BrandMomentsVideoFragment, the unclear model4Vod2 becomes playerModel. The terse fa parameters in the static show methods become activity. No test is needed beyond compiling and checking that the dialogs still populate and respond the same way.